A home tile's click coroutine calls the top-level openHomeItem function directly. The app's other actions increasingly run their work through their own step objects. The tile click should follow that pattern. What users see must not change: non-premium users see the ad first, then the item opens.

Today OpenHomeItemSuspendLambda does this at label 0: it checks the incoming result with q5_2.T, moves to label 1, and calls HomeItemActionsKt.openHomeItem. It passes the document launcher, image launcher, nav controller, item, premium flag, and itself as the continuation. If that returns coroutine_SUSPENDED, it returns that too. I want this lambda to hand its five fields to a dedicated dispatch object and call that object's invokeSuspend with this lambda as the continuation. The open logic then lives in one place that other callers and tests can reach, and the lambda drops its import of HomeItemActionsKt. I also update the class comment to name the new step.

The suspension contract must hold. The new invokeSuspend has to return coroutine_SUSPENDED exactly when it parks, and resume through the same continuation. Otherwise the existing check and the label-1 path break. It probably should keep delegating to openHomeItem, or mirror it, so the ad-before-open rule for non-premium users still applies. Premium users should still go straight to the item. A test should cover both: a non-premium tap shows the ad before the item opens, and a premium tap opens the document or image right away.